The idle timeout sends the user back home after 10 minutes without input. Each screen that has it hard-codes the message id 510001 and the 600000 ms delay at every arm, re-arm and cancel point. This is the case in fitness tests, heart-rate select, intervals, classics, virtual scenes and others. Changing the timeout, or checking that every screen uses the same id, means editing scattered literals with no guarantee they agree. The id and the delay should be defined once and shared by every screen, with the behaviour unchanged.

In this activity the idle timer is a delayed handler message. Its what is 510001 and it is posted for 600000 ms. onResume arms it. dispatchTouchEvent and any key callback with a nonzero msg.arg1 each remove and re-post it. onDestroy removes it. When it fires, handleMessage clicks btn_home only if isCurAct is true and MachineManager's curRpm is 0; otherwise the message is simply dropped. The same pattern is copied literally into several other activities. Some pass 600000 and others 600000L, which shows how easy it is for the copies to drift.

I am replacing the literals with two shared constants in CTConstant: MSG_PROC_BACK_TIMER for the id and mDelayTimerBack for the delay. I am not pulling the timer logic into BaseActivity, even though every screen repeats it. The bodies differ slightly between screens: null checks on mHandler, a plain home click in some, nested conditions in others. A pure constant swap keeps each screen's behaviour exactly as it is and lets the whole family change together with little risk. MSG_PROC_BACK_TIMER has to be a compile-time constant, static final int, because it is used as a switch case label. mDelayTimerBack should be a long that holds 600000 so the timeout stays at 10 minutes. I still need to check that the id does not collide with any other message what that these handlers already handle.

Every activity with the timer has to move at the same time, so no stray 510001 is left behind. A test should check that a touch or a nonzero key re-arms the timer for the full delay. It should check that the timeout clicks home only when the screen is current and curRpm is 0, and that onDestroy leaves no pending message.